Opening a recipe's steps also runs an ingredient query and formats each row as text such as "250 g Pizza dough". Nothing appears to use that result anymore, so it is wasted database work. Remove it so the steps DTO carries only steps and similar-recipe ids.

Today getRecipeSteps in RecipeDatabase reads the steps, falling back to English, and builds the similar-recipe ids. In between it runs a second query joining recipe_ingredient to ingredient, ordered by rowid. It formats each row with formatQuantity and stores the list through RecipeSteps.setIngredients. The ingredients list is probably unused now, which is why I want it gone. Before dropping getIngredients and setIngredients I need to confirm no adapter, activity or test still reads them. I am removing the field and accessors outright rather than leaving them to return an empty list, because a compile error will point to anything that still depends on them.

formatQuantity has no other caller in RecipeDatabase, so it goes too. The class javadoc and the getRecipeSteps doc comment need updating to describe only steps and similar ids. Related cleanup comes along in the same pass: the unused getStoragePath alias, the extra list extras in detailIntent, and some comment wording. Tests should confirm that getRecipeSteps still returns the requested language's steps, falls back to English, and returns similar ids in order.